The external-screen document flow still types the files it puts on the cast list as its own local file bean. The rest of the app describes cast files with the shared cast record model. So the list stored in DocExternalDataCenter, the file-picker popup, and the item-selection callback on DocExternalOperate cannot carry the records the casting side now produces. I want the whole external-document path to use the shared cast record type end to end, so one model describes a cast file everywhere.

Today DocExternalOperate holds `itemFileCallback` typed as `(NormalDocFileBean, Int) -> Unit`. It builds a `DocCastFilePopView` lazily and reuses it after that. The popup's item listener is an anonymous object of that same function type. It unchecks `fileToCastCB`, which dismisses the popup, before the file callback runs. `registerItemFileCallback` takes the same signature. All of this rests on `DocExternalDataCenter.castFileList` being a list of `NormalDocFileBean`, and the popup reads its rows from that list. Once the data center holds `CastRecord` instead, this class's types no longer line up.

The change here is purely a type swap. I replace the import with `CastRecord`, then retype the lateinit callback, the anonymous listener object's interface and `invoke` parameter, and the register method's parameter. I leave the callback flow and the popup reuse logic alone.

I considered keeping the old bean and converting at the boundary. That would add a mapping layer, and the popup and data center would hold two copies of the same state. Moving the whole chain is simpler. The popup also has to change: it toggles selection, and `CastRecord` exposes `setSelected` where the old bean used an `isSelected` property. Other files need a look too: whoever registers `registerItemFileCallback`, whoever fills `castFileList`, and `DocCastFileItemAdapter`, which binds the rows.

A test should pin three things. Picking a row delivers the same `CastRecord` and position to the registered callback. Exactly one row stays selected. An empty list leaves nothing selected.